The static helpers in ChannelUtils have names that do not match what they hand back or the update API they serve. setProvider takes a StatusListener, and getVersionTag and getVersionName are vague about which version they mean. Callers should be able to tell what each helper does from its name alone, without reading the body.

Today ChannelUtils keeps one static StatusListener in a field called provider. setProvider installs it, and the getters that depend on it return "unknown" until it is set. getVersionTag returns "A1.0" for a null context, while getVersionName returns "unknown". The names do not show that the first is a platform version and the second is the app's own version. The setter also hides that it takes a listener. The surrounding update code now uses names from app.update.api, such as StatusListener and ServerConfig, so these helpers stand out.

I will rename the setter to setStatusListener, getVersionTag to getPlatformVersion, and getVersionName to getAppVersion, and fix the field comment to match. I am not adding aliases, so that two names for the same thing do not linger. The method bodies stay as they are. Every caller of the old names still needs a look and an update, probably including the code that installs the listener at startup.

A test should pin down the fallbacks under the new names. A null context gives "A1.0" from getPlatformVersion and "unknown" from getAppVersion. A getter that reads from the listener gives "unknown" until setStatusListener has been called.